Opening and wrapping the cache file streams is copied into AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver, and the test does its own version without buffering. The wanted outcome is that the cache file is read and written in one place, so every caller stays consistent.

Right now AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each build a DataInputStream or DataOutputStream around a buffered openFileInput or openFileOutput(filename, MODE_PRIVATE) in try-with-resources. They then hand the stream to AudioCacheMap.readFrom or writeTo. The test calls readFrom on an unbuffered stream that it never closes. That is the same format and file logic repeated four times. Any change to buffering or file mode would have to be made in every copy. I'd rather AudioCacheMap own its file I/O. I plan to give it read(Context, filename) and write(Context, filename), each of which opens, wraps and closes the file. readFrom and writeTo become private, so callers can't go back to opening streams themselves.

FileNotFoundException has to keep passing through unchanged, because the loader maps it to "FILE_NOT_FOUND" and the updater falls back to a new AudioCacheMap(null). read should only declare IOException and let that subclass through. write can carry the synchronized modifier that writeTo had, so the lock is held while the file is written. In the loader, the try-with-resources becomes a plain try around read. The unused java.io imports go from all three services. The test should read the saved file back through read and confirm that the downloaded track's status survives the round trip.